The bill list's infinite scroll misbehaves. While a page request is still in flight, further scroll events can trigger more requests for the same or later pages. The page counter also keeps climbing past the last page once the end is reached. When a page fails to load, the next attempt skips that page. Clearing the list for a new search does not refresh what is on screen. Paging should fetch each page exactly once, in order, and recover cleanly from errors.

Right now the scroll listener in BillListFragment increments page every time the last visible item matches the end of a list of at least 20 orders. Only after that does it check page <= totalPages. Two problems follow. First, every scroll event that lands on the last row bumps page, even when no load happens, so after reaching the end page drifts beyond totalPages. Second, nothing stops a second loadBills while the first response is pending, so fast scrolling fires duplicate requests. I'll track an in-flight flag. It is set in loadBills and cleared in both onPageLoaded and onLoadError, and the listener ignores scrolls while it is set. The listener will check page < totalPages before incrementing, so the counter only moves when a load really starts. Guarding with the flag is better than debouncing scroll events, because it ties directly to request completion.

On error, onLoadError keeps the already-loaded rows, but page has already advanced. So I roll it back when it's above 1, and the next scroll retries the same page. resetPaging clears orders but never tells the adapter. I'll notify it when the adapter exists, since it may be null before setup. A test should cover these cases: rapid scroll events during a pending load cause one request; page never exceeds totalPages; a failed page-2 load followed by a scroll requests page 2 again; and a reset empties the visible list.